The stored creation date of the last feedback has no test that checks how it comes out for a given pattern and locale. A German-Swiss user should see "07 März 2024" for a "dd MMMM yyyy" pattern. A regression here would show users wrongly localised dates, so the behaviour should be pinned by a test.

The preferences-and-dates test class already covers the rendezvous id preferences and the relative "Today"/"Yesterday" formatting in DateFormatTool. It has nothing for the last-feedback preferences. I want a Robolectric test that stores a feedback through LastFeedbackPreferences.set with a topic, a situation, a count of 2 and a creation date. The test then reads the date back through getCreationDate with an explicit pattern and the "de-CH" locale tag. That exercises the real round trip rather than calling a formatter on its own.

The test should pin the month name being localised in German ("März"), the zero-padded day, and the pattern being honoured. I build the date with Calendar.set for 7 March 2024 at 08:15. The time is irrelevant to the pattern, but leftover seconds from getInstance don't matter either. The locale is passed as a language tag with a hyphen, so the lookup probably needs to parse it as a BCP-47 tag. That is worth checking in getCreationDate. The test only needs the LastFeedbackPreferences import and the application context from RuntimeEnvironment.